The classify screen's text-tag rows are backed by a model class named ClassifyTagBuffer, while the image-tag rows use ClassifyImageTags. The name "buffer" suggests a transient accumulator rather than the row model it really is, and it breaks the obvious pairing with the image counterpart. Anyone reading the adapter, the presenter or the text binder has to work out that the two are sibling row types. The class should be renamed so that the text and image row models read as a matched pair. Behaviour must not change.

Today the compose adapter maps each item to a view type by class. MainTagsModel, FlagText, ClassifyImageTags and ClassifyTagBuffer each get their own type, and anything else falls through to TYPE_SPACE. The bind step dispatches on the same classes, so ClassifyTagBuffer rows go to ClassifyTextBinder. The presenter fills ClassifyTagBuffer instances three tags at a time, plus one holding the spare tags, for text sections. Functionally this is fine. The problem is only the name: it describes how the presenter fills the object, not what it is. The presenter's comment already has to explain that text sections use one class and image sections use the other.

I'm renaming the class to ClassifyTextTags so it mirrors ClassifyImageTags. I'm not adding a common interface or merging the two types, because the adapter relies on distinct classes to pick the view type, and that would be a larger change than a rename warrants. The fields and methods stay as they are: the tags list, addTag and hasTags.

Everything that names the type has to move together. That means the class file itself, the adapter's import and both `is` branches, the import and bind signature in ClassifyTextBinder, and the presenter's import, its two constructions and its comment. Missing an adapter branch would be dangerous: a text row would quietly fall to TYPE_SPACE in getItemViewType, or be left unbound. I still need to search the project for any remaining references, including Java callers and reflection or serialization by class name. A check should confirm that a text section still renders its rows with one to three tags, with the same hiding of unused slots as before.